Compiled selections for the physicalActivity field still build their field type through the app's own ListType helpers. Like the other selection classes, they should describe non-null and list wrapping with Apollo's own compiled type representation, so every selection set expresses field types the same way.

Today PhysicalActivitySelections builds the "physicalActivity" field as ListType.notNull(ListType.list(ListType.notNull(...))) around PhysicalActivitySummaryLogger.Companion.getLogger(), using the app.graphql.ListType helper. The sibling selection classes (ActivitySummarySelections, WeeklySummarySelections, PhysicalActivityFields2) are moving to Apollo's CompiledNotNullType and CompiledListType. Leaving this file on the helper would keep field types described in two different ways, and it would keep a dependency on a wrapper I want to drop.

I will build the same nesting directly: non-null of a list of non-null loggers. The order of the wrappers must not change, because swapping non-null and list would change nullability semantics. I will swap the ListType import for the two Apollo type imports, and leave the CompiledField.Builder call and physicalActivitySummaryFields untouched. A test should check that the built field's type is a not-null wrapper around a list of not-null logger types.